The date and time pickers on the case detail screen check whether the chosen deadline differs from the current one. They read that deadline from a field the view model no longer exposes. The view model now holds the case as currentCase, so the time picker no longer builds. The comparison should use the case the screen is editing, so that an unchanged deadline is still skipped.

The time listener has two branches, one for a fragment with a viewModel and one for a fragment with a presenter. Each copies the picked date and hour/minute into a Calendar, with the month reduced by one and seconds set to 0. If the result is not equal to editedCase.deadline, it calls setDeadline, refreshes the deadline views and returns. The view model class the fragment now uses, CaseNewBravoRio, keeps the case in currentCase, and the fragment itself already reads viewModel.currentCase. So the editedCase references are out of step.

I'm renaming both branches to currentCase rather than adding an editedCase alias, so the case has one name everywhere. The date listener gets the same rename. I still need to check that the presenter type really exposes currentCase. A test should pin down that picking an identical time leaves setDeadline uncalled, and that a different minute stores the new deadline and refreshes the views.